A device whose productType carries a way suffix, such as the floor-heating side of the three-in-one controller ("02_2"), gets an od like "0FAC0502_2". Opening it from its card then fails to find the right page. The od should be "0FAC0502", with the way left out.

Today the Device constructor builds `od` by joining odIndex, deviceType and productType as they are. For a three-in-one controller, productType holds the way after an underscore, e.g. "02_2" for the floor-heating page. The od then ends in "_2" and stops matching the plain odIndex+deviceType+productType codes used elsewhere. The detail activity picks the page by od and way, so it probably misses this device. The fix is in the default for `od`: take productType only up to the first '_' with substringBefore. A productType with no '_' is returned whole, so ordinary devices keep the od they have now. A null productType still adds nothing, and a null odIndex still gives a null od.

I should not strip the way from productType itself, because the page selection still needs it. I also update the KDoc so it states the "_" rule and gives the "0FAC" "05" "02_2" example. The floor-heating test should open the device through the detail screen, the same way the card does, rather than building the fragment directly. It should then assert that NewHeatPanelFragment is the page shown and that it still sets the temperature.